The class named ClickHandler in app.navigation handles no clicks. Its cases render text labels, dialog titles and icons such as back arrows, so the name misleads anyone reading the screens that use it. Rename it so the name matches what it renders, with no change in behaviour.

Every ComposableLambda that wraps a ClickHandler, chosen by its caseId, supplies display content. Some are text labels or titles: the "写下你的评论..." input label, the "错误" and "选择下载通道" dialog titles, and the settings rows. Others are icons: back arrows, the refresh action, the close icon. Nothing it draws is a click callback, so the name points readers at the wrong thing when they trace a screen. I'm renaming the class to LabelAndIconContent because that covers both groups. I'm not splitting it into two classes, because the case numbering and its single Function2 dispatch would have to be redrawn, and that is beyond a rename.

The rename touches the class declaration and its constructor. Every import and instantiation has to change as well, across DetailComposables, DetailSingletons, ScreenParts and ShareScreens, and possibly further files I still need to look at. The case ids and the ComposableLambda keys stay as they are, so behaviour is unchanged. A compile of the whole project is the real check that no reference was missed. A quick render check of a few cases, for example 13 and 6, would confirm the ids still map to the same content.